The guest first-run setup, where GuestUser is launched and the tests wait for it to copy server data into SQLite, is copied into many Robolectric tests, and the copies wait on different things. Every test should share one setup that waits for the whole copy, so tests stop drifting apart.

In this test's setUp I build a GuestUser activity and then idle until DatabaseHandler.Getthemeclr() returns four rows before signing in as the merchant. UpdateDealTest and MerchantHomeTest have the same two lines. AlarmTest, ProfileTest and ConsumerHomeTest's own firstRun() wait on getAllCategory() reaching four instead. Theme colours are probably the last thing GuestUser copies, so waiting on categories could let a test go on before the copy is finished. I will put one firstRun() in TestSupport that waits on Getthemeclr() and returns the guest, and have every test call it, ConsumerHomeTest included.

Here that means swapping the two lines for TestSupport.firstRun() and dropping the Robolectric import, which this file then no longer needs. While I'm in TestSupport, I'll also move the SearchView find helper out of ConsumerHomeTest and MerchantHomeTest, since both hold the same copy. The tests that used to wait on categories now wait on theme colours, so I should check they still pass. That is the behaviour to pin down: after firstRun(), the copy is complete.